String comparison, money formatting and the app-wide context are reached through helpers whose names vary or say little. Some notify screens call one comparison helper, others call a second one, and the number formatter's name does not say how many decimals it gives. Every screen, starting with the pay-confirm notify activity, should use one clearly named comparison helper, a formatter whose name states its precision, and the same name for the application context. Behaviour must stay the same: pay type matching, the "¥" amount and the room-number header should look and act as they do now.

In the pay-confirm notify activity, `showPayInfo` builds the amount with `TextUtil.formatDouble(payInfo.getYsk())`. It finds the pay type label by comparing each `PayType`'s `getSklxguid()` against `payTypeGuid` with `TextUtil.isEqual`. The screen-picker code uses the same helper, both to mark the current entry with status 1 and to update `payTypeGuid` and `payTypeText` when a choice matches. The room header passes `JdtConstant.appContext` to `FontFormat.formatTwoStyles`. Other screens such as PayConfirmNotifyActivity2 call `TextUtil.equals` for the same job. So there are two names for one comparison, and `formatDouble` hides its precision.

I'm choosing one name per concept: `contentEquals` for the CharSequence comparison, `formatTwoDecimals` for the formatter, and `context` for the constant. Adding aliases and leaving old call sites alone would keep the confusion, and so would pointing every caller at the older of the two comparison names. `contentEquals` says it compares content, not identity. I keep the explicit `(CharSequence)` casts, because they still pick the right overload, probably the one that accepts null. The new helpers need to behave exactly like the old ones. Null on either side must compare the same, or the pay-type lookup will break when `payTypeGuid` is unset.

Every caller has to move together, or the build breaks wherever an old name is still used. That covers PushNoticeActivity, PayConfirmNotifyActivity2, RzjNewOrderNotifyActivity, CleanStatisticsDetailActivity, and probably other files I still need to search. The definitions in `TextUtil` and `JdtConstant` need to be renamed to match. Tests should check that `contentEquals` is true for equal content in different instances, true for two nulls, and false for one null, if that is how the old helper behaved. They should also check that `formatTwoDecimals` formats a value like 12.5 the way `formatDouble` did.